PR integration state for a project breaks when the on-prem provider's resolved configuration holds its credentials directly in its data, not nested under a settings-id preset. In that case no password, token or API URL is found, and the authed client is built without them. Credentials should come from the preset when one exists and from the resolved data otherwise, so both configuration shapes work.

In pr_integration_states I resolve the provider config through ONPREM_API_CONFIG with the transaction, project id and host. Then I take credentials only from the :settings-id entry inside the result's :data. Password comes from :password, falling back to :token, and the API URL comes from :api-url. When the data has no :settings-id entry, credentials is nil, so both password and api-url are nil when passed to AUTHED_CLIENT. The cause is that only the preset shape is handled.

I'll keep the preset lookup first. If its result is not a java.util.Map, I'll fall back to the :data map itself. Testing for a map, not just for non-nil, also covers a :settings-id that holds a plain id such as a string or number rather than an expanded preset, which is probably what that key sometimes is. I'll update the doc comment to say "else its data". Tests should cover three cases: a preset map wins over the data, data with only :token and :api-url still yields a client with those values, and a scalar :settings-id falls back to the data.